On the add/edit item screen, turning the phone loses work. A recording made before the rotation is gone afterwards: Done asks for it again, and the play and delete buttons go back to their default state. When editing an existing item, a new recording or newly chosen photo may not survive a rotation either, and the photo the item had before the edit is forgotten. Users should be able to rotate at any point and keep their photo, recordings and the photo they started with, so that Done behaves as it would have without the rotation.

In AddItemActivity, onCreate builds a fresh, empty mSoundTempValues on every creation, including recreation, and only edit mode refills it in populateFields. onSaveInstanceState stores mCurrentPhotoPath but no recordings and no button visibility. The restore branch sets mOldPhotoPath and mCurrentPhotoPath to the same saved value. So after a rotation every recording made on the screen is dropped, each record/play/delete slot shows whatever the layout or populateFields gives it, and the photo the item had when the screen opened is lost. The existing test documents this: after recreate it expects Done to say record_sound and records the word again.

I plan to save mSoundTempValues as a serializable map and mOldPhotoPath as its own string. I will also save the visibility of the twelve record, play and delete buttons as an int array, taken from one place that lists them in a fixed order so saving and restoring agree. Restoring has to happen after populateFields. Otherwise, in edit mode, populateFields would overwrite the restored map and visibilities with the item's stored values. Saving the visibilities directly is simpler than working them out again from the map, because populateFields and the record/delete handlers already decide them and I would only repeat that logic. While I am in this file, I also want the save path to report a failed CSV write and keep the screen open rather than return as if it had worked.

The tests should cover the order of events. In the new-item test I record the word before recreate, then expect Done to go straight to record_definition. Before the rotation I also take the camera path and get RESULT_CANCELED. Done must still fall back to the picked photo, which probably depends on mOldPhotoPath and mCurrentPhotoPath keeping separate values. I also add a document URI from the downloads provider, whose id has no "image:" prefix. Done must still say select_photo, because such a URI names no media-store image.

The edit test currently goes through open(list). I need the ActivityController so the screen can be recreated after the definition is deleted and re-recorded and a new photo is set. The recreated activity has to be registered in ASKED with the original intent so back(edit, list) can still deliver the result. Done must then succeed and write the new files. The related CustomItemListActivity rotation fix gets its own test in CustomCategoryTest.